BaseActivity extends a class named d_2 and calls unclear short names like a and d(true) on the action bar. That makes the base class of many screens hard to read and maintain. It should use the normal AppCompat activity and ActionBar names. The up button must still be enabled.

Right now BaseActivity imports androidx.appcompat.app.d_2 and extends it. In onCreate it takes getSupportActionBar() into a variable typed androidx.appcompat.app.a and calls d(true) when it is non-null. Going by how the other activities use these names, d_2 is meant to be AppCompatActivity, a is meant to be ActionBar, and d(true) is meant to enable display-home-as-up. Nobody can tell that from the names as they stand. I'll switch to AppCompatActivity, type the variable as ActionBar, and call setDisplayHomeAsUpEnabled(true). I'm keeping the null check, because subclasses like ParamsActivity may run with no action bar.

The same names need the same treatment elsewhere, so the edit touches several files. DeviceListActivity and UpdateActivity use the same short names, and they and ParamsActivity also need their library references spelled out, for example IOUtils, FilenameUtils and MenuItemCompat. Every override in subclasses of BaseActivity still has to compile against the real AppCompatActivity methods, and that needs checking. A test should confirm that an activity built on BaseActivity launches and shows the up arrow.